The shared Kotlin code still calls date/time and context values through Java-style getter functions, such as a `getComparable()` call on `CommonDateTime`. Those classes are moving to idiomatic Kotlin properties, and the HTML view builders need to follow so the project keeps compiling. The marker views' behaviour must not change: the 5-second rebuild throttle and the distance column stay the same.

Both marker views, markers-to-be-found and found markers, throttle their HTML rebuild. Each compares `CommonDateTime.now()` against a stored timer and rebuilds only when the timer is null or the current comparable string is greater than or equal to the timer's. `CommonDateTime` is turning its comparable function into a read-only property with the same getter body. So I only need to read the property in both conditions. The string comparison, the null check and the booking of the next slot stay exactly as they are. The sibling message view is making the same kind of switch for `physicalActivity`, `currentPoints`, `location` and friends. This file already reads `convertToMiles` as a property, so no other accessors here should need touching, though I still need to check for stragglers.

The distance cell passes `distanceToTarget!!` to `commonMath.roundFloat(..., 3)`. That call probably no longer type-checks, most likely because the value's type and the rounding function's parameter type differ. I'll convert explicitly with `toDouble()` rather than change the declared type of `distanceToTarget` or touch the `getMarkerRowHtml` signature that other callers use. A test should confirm two things. First, a second build within the throttle window reuses the buffered HTML and a null timer forces a build. Second, the distance still renders rounded to 3 decimals with the mi label when miles are selected.